The stress-management secondary ad coroutine still uses the old names for the auth state, the paid-member flag, the loaded interstitial and the view model accessor. The rest of the ad-gating code is moving to new names, so this screen must follow to keep building and behave identically.

Today the coroutine reads `getViewModel().auth` and `getViewModel().isPremium`. It sends non-anonymous users straight to `launchTestResult` unless the flag is explicitly false. Everyone else sees `interstitialAd` with a `StressAdCallback` in mode 1, or triggers a load request if no ad is ready. The view model and fragment members are being renamed across the project, and the sibling `ShowStressAdCoroutine` and the click handlers are getting the same edit. So I switch this file to `viewModel.firebaseAuth`, `viewModel.isPaid` and `googleInterstitialAd`. This is a pure rename. I keep the condition, the callback mode and the fallback path exactly as they are.

I should check that the `viewModel` property resolves to the same instance `getViewModel()` returned, and that nothing else still uses the old names. A test should pin down three cases. A signed-in user with a null or true paid flag goes to the result. An anonymous user with a loaded ad sees it with the mode 1 callback. With no ad loaded, the tap only requests a load.